Downloaded file sizes are sometimes reported wrongly, especially for large or partially written files, and the download progress percentage can fail to parse or come out wrong on devices whose locale uses a comma as the decimal separator. Sizes and progress should be correct for every file and locale.

Right now getFileSize opens a FileInputStream and returns available(). That method only estimates how many bytes can be read without blocking, and it returns an Int, so files over about 2 GB cannot be represented. It was never meant to report total size. Opening a stream just to measure a file is also wasteful. File.length() returns the real size as a Long without opening anything, so I use it and keep the exists() check that returns 0 for a missing file.

In formatFloatByPointDigit, NumberFormat.getInstance() follows the default locale. In locales like German it formats with a comma decimal separator and may add grouping characters, and then toFloat() throws or parses the wrong value. Pinning Locale.US gives a dot separator that toFloat() accepts. Grouping commas could still show up past 1000, but a percentage stays below that. Locale probably needs an import. A test should set the default locale to one that uses a comma separator and check the parsed progress value, and it should check that getFileSize reports the actual length of a file.